On phones older than Android 8, the water reminder plays the system sound and ignores the user's choice to keep it silent. On phones older than Android M, the alarm screen may never show its dismiss dialog, because that dialog is tied to the overlay permission, which only exists from M on. After a database upgrade, the water schedule should start fresh with only the default row. These old-device paths are untested today. Silent should mean silent, the dialog should appear on every supported version, and the upgrade should leave a clean table.

In the pre-Oreo branch, WaterReceiver sets the vibration pattern and sets the sound to null when sound is off. It then calls setDefaults(Notification.DEFAULT_ALL), and DEFAULT_ALL includes DEFAULT_SOUND, so the null sound is overridden. I could keep DEFAULT_ALL and strip out the sound bit. Narrowing it to DEFAULT_LIGHTS is clearer, because the explicit setSound and setVibrate calls then decide those two behaviours. ExerciseReceiver has the same pattern and needs the same change. Sleep also posts notifications and should be checked against the same rule.

For the dialog, SleepActivity only calls showdialog0 inside the SDK_INT >= M branch, so below M nothing shows. I add an else branch that shows the dialog at once, since overlays are granted at install on those versions. AlarmActivity probably has the same gap and still needs a look. Robolectric runs at a single SDK level, so I need a small test helper that temporarily sets Build.VERSION.SDK_INT to an older value and restores it in a finally block. It must be restored even when the step throws, or later tests would run on the wrong level.

The tests should pin down three things. First, at API 25 a TIMESUP broadcast with sound off produces a notification whose defaults do not include DEFAULT_SOUND. Second, at API 22 the alarm activity shows its dialog without setCanDrawOverlays having been called, and tapping OK finishes the activity and moves the next ring time forward. The overlay grant then has to be set before the second activity is built, so the M+ path is still covered. Third, after newWatertime() and an onUpgrade from DATABASE_VERSION to DATABASE_VERSION + 1, getWaterTimeList() returns exactly one row. That pins the reset-to-default behaviour. Whether onUpgrade does this today still needs checking.